The ad-showing use case's listener no longer matches the current ad result listener interface, so it doesn't build. Its reward callback has a different name, it lacks the opened and clicked events, and it overrides consent and error events the interface doesn't declare. Rewards must still be recorded.

In ShowAdUseCase, the anonymous AdResultEventListener overrides onAdRewardEarned, onConsentRequired and onAdError. It has nothing for opened or clicked. The interface now expects onAdRewarded plus onAdOpened and onAdClicked, and it has no consent or error callbacks. So the class fails to compile. The rename matters most. The reward handler writes its flags and sets rewardEarned = true before dismissal decides the outcome. If it stays under the old name, nothing calls it and a watched ad never counts as rewarded. I'll rename the method and keep the existing "onAdRewardEarned" log text. For opened and clicked, a debug log is enough for now.

For consent and error, I could delete the handlers. I could also add them to the interface, but then AdsLoader would probably need to dispatch them too, and that is a larger change. Instead I'll keep their bodies, drop @Override, and note that AdsLoader never calls them yet. That keeps the handling ready without pretending it runs. LoadAdUseCase needs the same edits. A test should fire onAdRewarded followed by dismissal and check that the reward outcome is emitted.